MediaLibraryBuilder still uses the project's own ValuePair type for two-element tuples. It uses it when it receives zipped file/AvInfo pairs and when it keys numbered series files by normalized path and base name. Much of the surrounding code is moving to the standard Kotlin Pair, including other media grouping code, reference functions and drive file utilities. Helpers like CollectionUtils.zip probably hand back standard pairs, so this class should consume and build standard Pair values too. Numbered-file labelling and AvInfo merging must behave exactly as they do now.

Two places in MediaLibraryBuilder work with tuples today. In the AvInfo merge step, it zips a group of FileEntry objects with AvInfoMerger.mergeAll's results. It casts each element to ValuePair and reads the public first and second fields. When a merged AvInfo is non-null and differs from the entry's current one, it rewrites the entry's info through MediaFormat.withAvInfo. In the numbered-series step, it builds a ValuePair from normalizedPath and baseRaw and uses it as a LinkedHashMap key to group files. It then labels each group's files in sorted order as the base name plus a counter, and writes the subtitle and a "s:opaque:" label built from the key's first part.

The move to standard Pair is the reason for this change. Other callers already read getFirst()/getSecond() on kotlin.Pair. If CollectionUtils.zip now produces kotlin.Pair, the cast to ValuePair here would fail at runtime. That is probably the case, but I still need to confirm it. Either way the types have to agree across the boundary.

The simplest fit is to import kotlin.Pair and swap the type everywhere in this class. That covers the cast in the zip loop, the map's key type, the key construction, the entry iteration, and the field reads, which become getFirst()/getSecond(). Keeping ValuePair here and converting at the zip boundary would keep two tuple types alive for no gain. The map key depends on value equality and hashing. Kotlin's Pair is a data class, so two keys with equal path and base string still land in the same group, and grouping order stays insertion order through the LinkedHashMap. When baseRaw falls back to the empty string, the key is still a well-defined pair and the label is still " " plus the counter, as before.

I need to check every other producer of pairs this class consumes, including anything else returned by CollectionUtils, and any remaining ValuePair references in the file. A test should run the numbered-series path with several files sharing a path and base name and confirm they land in one group with sequential labels and matching opaque labels. A second test should run the zip/merge path and confirm that changed AvInfo is applied while unchanged or null values leave the entry alone.